The layout binding classes accept their binding component as a parameter of type `l0.m.e`, whose name is unclear and says nothing about its role. It should be the standard data binding component type, so these classes read clearly and line up with the rest of the data binding API.

Today `ComponentPvpTabBinding` takes its component as `e`, imported from `l0.m`. It passes it straight to `super(component, root, 0)` and then looks up `tvMatchDetail` and `tvSquadDetail` with `find`. The class never uses the parameter itself, so only its declared type matters. That type is the problem: nobody can tell from `e` what it is. The right type is `androidx.databinding.DataBindingComponent`. The other bindings in this package, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, get the same swap, so the whole set stays consistent.

Renaming or wrapping `e` would keep the opaque package around, so I am changing the type instead. Several things still need a look. `ViewDataBinding`'s constructor probably has to take `DataBindingComponent` for `super` to compile. Wherever these bindings are built, probably the mapper, the callers must pass a `DataBindingComponent`. And any leftover users of `l0.m.e` may need updating, or may let that type be dropped. A compile of the module, plus a check that each binding still finds its views, should be enough.